Our code carries its own two-value holder, CharMapping, and its own UnitValue, even though the standard Kotlin Pair and Unit already do those jobs. The name CharMapping is misleading: besides the SMS character replacements, the screen code also uses it to pair a status message with its action. Building the SMS replacement table also needs an extra conversion step. Please switch these places to the standard Kotlin types. Character sanitizing for SMS must behave exactly as it does now.

Right now the static initializer of SmsTextUtils fills an array of eleven CharMapping objects, each holding a typographic character and its plain replacement. Examples are the en and em dashes, curly quotes, the ellipsis, the non-breaking space and the tab. It then maps every entry to a kotlin Pair through ArraysKt.map and TuplesKt.to, and feeds that list to MapsKt.toMap. The only reason for that step is that CharMapping is our own pair-like class, while toMap expects real Pairs. If I build Pairs from the start, MapsKt.toMap can take the array directly, and the ArraysKt and TuplesKt imports go away. I could keep CharMapping and just rename it. But the screen code uses it for a string resource plus an ActionItem, which has nothing to do with characters, and a standard Pair serves both uses.

The key type needs care. The comment says keys are boxed Characters to match the Character.valueOf lookup in sanitizeGsm. Passing a char literal to new Pair autoboxes it to Character, so lookups should keep matching. None of the eleven keys repeat, so toMap has no collisions to settle.

Other code has to move too. ScreenContentLambda builds CharMapping values for its status branches and declares UnitValue locals, and those switch to Pair and Unit. I still need to search for any remaining CharMapping or UnitValue references. Places that read the old first and second fields probably need to use Pair's getters instead. A test should check that each of the eleven characters maps to its expected replacement, for example the ellipsis to three dots and the tab to a space. It should also check that the table has exactly eleven entries and that unmapped characters pass through unchanged.